Tapping Edit in a recording's options sheet should open the audio editor for that recording and stop any playback that is running, so the player does not hold the file open during the edit. Today that behaviour lives in a shared click handler and relies on an older playback controller, not on the sheet or the current player.

Right now the R.id.edit case sits in ClickHandler's switch. It launches hostActivity.editLauncher with the current record and starts a backup through the records view model. It also makes a second getRecordsViewModel() call whose result is never used. It then checks PlaybackController's isPlaying value through an unclear ma3.areEqual helper and stops the AudioPlayer if one exists. The options sheet, RecordOptionsFragment, already handles delete and note itself, so edit belongs there too. The player it should stop is the MediaController held by RecordingHolder.

I'm removing the case from ClickHandler so an edit id there falls through to dismissing the sheet, and I'm putting it in the fragment's switch. There it calls getEditLauncher().launch(currentRecord) and stops the player only if it is non-null and playing. I'm not carrying over the backup start. Whether backups still get triggered elsewhere still needs a look.

The editor screen test should stop calling editLauncher directly. It should open the row's menu, click the sheet's edit item, and assert that the editor activity is started for a result.